The conversation history repository reads very poorly. Its Rx types and operators appear under short, unclear names such as x, c0, j0, G0, x0, B and t, so the public fetchHistory and deleteHistory signatures don't say they return a Single, and the retry, scheduling and chunking chains are hard to check. Other repositories are being moved onto the standard io.reactivex names. This one should read the same way, with identical behaviour for callers: the same results, the same retry timing, the same chunk order and the same errors.

Today the class builds everything on short, unclear identifiers. fetchHistory and deleteHistory return x<...>, and requestHistoryPage returns c0<...>. Inside them, calls like B, C, t, d0, H0 and r stand where readers expect map, observeOn, flatMap, fromIterable, switchIfEmpty and concatMap. The behaviour itself is documented in comments. A non-empty service ID is queried directly. Otherwise the service IDs are looked up first. Deletes go out in chunks of at most 100, and each chunk request retries up to twice with a squared-seconds wait before the error passes on. But the code gives no help in checking those comments against what happens.

The goal is a rename onto the io.reactivex API, not a behaviour change. From the way each call is used I can tell what it maps to. x is the Single type, since x.A(...) wraps a constant and x.q(...) wraps an exception, so those become Single.just and Single.error. c0 is the return type of requestHistoryPage and is handed to a flatMap, so it fits SingleSource. On the delete path, G0(Schedulers.c()) is the subscribe-on-io step and x0 is retryWhen. Observable.w0(1, 3) is a range and Observable.P0(n, SECONDS) is a timer. In the default list, Observable.j0 is just. In the chunk pipeline, d0, H0 and r read as fromIterable, switchIfEmpty and concatMap. I'll keep the imports consistent with that: SingleSource and Single from io.reactivex instead of f.d.c0 and f.d.x.

I'm not touching every short name in this pass. Z0, N and S inside the retry chain, and k0 and the following t in deleteHistory, are less certain. k0 turns the Observable into something t can flatMap into a Single, and guessing wrong between candidates such as lastOrError and singleOrError would change semantics. The interface these methods implement probably needs its signatures checked too, so that Single lines up with whatever it now declares. Callers of fetchHistory and deleteHistory should also get a look in case they still refer to the old type.

The edge cases to preserve sit mostly in deleteHistory. With deleteAllFlag set and a null or empty list, the chunk stream is empty. The switch-to-default then supplies a single list holding 0L, so exactly one request still goes out. Whether splitIntoChunks tolerates a null list needs a look. Without delete-all and with a null or empty list, the method must keep returning an errored Single carrying "delTsList is empty" rather than throwing. Chunks must stay sequential and in order, which is why concatMap is the right reading rather than flatMap. In the retry, the zip against range(1, 3) and the retryCount < 3 check give waits of 1 and 4 seconds, and the third failure is re-emitted.

For fetchHistory, the lookup path switches to the io scheduler before flat-mapping into requestHistoryPage. Both paths map ResponseCommon to its detail, and that stays as it is.

Tests should pin behaviour rather than names. The delete-all call with an empty list should send one request with the 0L default. A non-delete-all call with an empty or null list should give an errored Single with IllegalArgumentException. 250 timestamps should produce ordered requests of 100, 100 and 50. A result code containing the completion code should map to DELETE_COMPLETE, and any other code to DELETE_IN_PROGRESS. With a test scheduler, a failing delete should be retried after 1 and 4 seconds and then fail. fetchHistory should skip getServiceIds for a non-empty ID and use it for a null or empty one.